The video list adapter's view holder has a misspelled field, thumnail_image_view, and that typo spreads to every place that binds or resets the row thumbnail. The wanted outcome is a correctly spelled field name used consistently throughout the adapter, with no change in behaviour. This is part of a wider readability cleanup of local names across the app. Misspelled identifiers make searching harder and tend to get copied into new code, so fixing the spelling now keeps the adapter easy to read and maintain.

The ViewHolder inner class in VideoListAdapter declares an ImageView field named thumnail_image_view. getView fills it from findViewById in the convertView-null branch. It is then used in three places: Picasso loads the item's own thumbnail file into it, Picasso loads the md5-keyed cache file from App.APP.getCacheFile into it, and in the fallback branch Picasso cancels any pending request on it before it is given the ic_videocam_inactive_48dp placeholder. Nothing behaves wrongly. The only problem is the spelling.

I am renaming the field to thumbnail_image_view and updating every use in the same pass so the file still compiles. The field is package-private on an inner class, so other code probably does not touch it, but a quick search across the project is worth doing. The layout id R.id.thumnail_img has the same misspelling. I am leaving it alone here: renaming it means editing the layout XML and any other code that looks up that id, which is a bigger change than renaming a Java field. So the findViewById call keeps the old id. That mismatch is ugly but harmless, and it can be fixed separately.

Because this is a pure rename, no new test is needed. What matters is that the project builds and that thumbnails, cached thumbnails and the placeholder still show up the same way on recycled rows, including the cancelRequest call before the placeholder is set. This fits alongside similar tidy-ups elsewhere, such as dropping the misleading m prefix on local variables in VideoCollector.